Messages that carry a picture show up in the chat bubble with only their text, thoughts, status and error. The image the user sent is never drawn, so a conversation that includes a photo looks as if the photo was lost. The bubble should display the attached picture, scaled to fit the bubble's width and placed above the message text. Tapping the picture should save it to the app's cache and open it, the same way images are handled elsewhere in the app. Users then see and can open what they sent.

Today ChatMessageBubble renders the thoughts block, then the message content (or the genCustom status when content is empty), and finally any error text. ChatMsgOne has an image field holding raw bytes, which sendImage probably fills, but the bubble never reads it, so the picture is silently dropped from the UI. The fix is to check message.image right after the thoughts section and, when it is non-null, render it before the content. That keeps the picture above the caption-like text.

I'll put this in a small private composable, MessageImage, taking the ByteArray. It decodes with BitmapFactory.decodeByteArray inside remember keyed on the bytes, so recomposition doesn't re-decode and a new image does. decodeByteArray can return null for corrupt data, so I only draw the Image when the decoded bitmap is non-null, using ContentScale.Fit and fillMaxWidth. For the tap I'd rather reuse what already exists than write new file-saving code: HapticSaveBitmapAction takes the view, the bitmap holder, context, a file holder, a saved flag and a kind (0 here), and FileCacheEffect, invoked when saved becomes true, opens the cached file. Both expect the same state-holder type the rest of the code uses (B0.d_2.P), so I create the bitmap, file and saved holders with that rather than mutableStateOf. That is why the raw values are cast back to Bitmap and compared with true. FileCacheEffect is called as a composable-lambda object, so it needs the current composer wrapped via B0.q_2.wrap(currentComposer) and a changed flag of 0. This form is unusual but matches how these helpers are called.

New imports are needed for currentComposer, LocalContext, LocalView and the two ui6 helpers. BitmapFactory, Bitmap, Image and clickable probably already resolve in this file, but that still needs a check. A test should verify that a message with valid image bytes shows an image node above the text, that invalid bytes show nothing and do not crash, and that a click triggers the save path.